Tapping to open the personal profile from the anchor room shows the wrong person. The target user id is taken from the room's state source rather than the room's anchor. The request also leaves the source empty and passes the canvas key as the live id. The profile should open for the room's anchor, carry the current page as its source, and use the account login check. Online-audience refreshes should go through the regular audience load.

Today `openPersonalProfilePage` checks `AppUtils.isLoggedIn()` and then builds a `PersonalProfilePageNavigation` whose `userId` is `stateSource.toLongOrNull() ?: 0L`, with `source = null` and `liveId = canvasKey`. None of that describes the anchor. The profile to show is the room owner, so I take `config.roomDetail.anchorId`, keeping the `toLongOrNull() ?: 0L` fallback so a non-numeric id still navigates with 0. I pass `page` as the source and `fullName = null`, and drop the live id. The login check moves to `account.AccountManager.isLoggedIn()` so it follows the account layer. The no-navigation-when-logged-out behaviour is kept, as the comment there states. It is worth confirming that the navigation class really takes `fullName` and `source` with these types.

The three places that refresh online audiences call `reloadOnlineAudiences()`: the role switch on `SuccessResult`, the room-state job on `Dispatchers.Default`, and `onFirstLoad`. I point them all at `loadOnlineAudiences()` so there is one load path. A `FailedResult` still reloads nothing. I also add a small private check for whether the request list already holds a line-up request from a given user, based on `requestListState`. I still need to look at whether anything else calls the old reload. Tests should pin the profile navigation's userId to the anchor id, with 0 for a non-numeric id, its source to the page, and no navigation when logged out. They should also check that audiences load after a successful switch to audience and not after a failure.